The conversation list now opens into a full chat screen, but the chat side of the app cannot support it yet. When the connection drops and returns while a chat is open, the chat does not catch up on what arrived meanwhile. The screen does not redraw when pinned messages, favourites, friends or service chats change. There is also no way to reload the open chat by hand, send a contact card into it, load the account's favourites, or leave the chat from inside it. The chat screen needs all of this to be usable day to day.

Right now `onConnection` just stores the new `ConnectionEvent` and sets `connectionStatus` to connected or disconnected. Nothing happens to the open chat when the link comes back. Any messages that arrived during the gap stay missing until the user does something. `watch` only merges `currentUserId`, `connectionStatus`, `conversationsFlow`, `sortByName`, `errorMessage` and `openChat`. The list screen needs no more than that. A chat screen driven by the same `onChange` callback would go stale whenever pinned messages, the controller, favourites or friends change.

For the reconnect case I want to refresh only on a real transition from disconnected to connected. A repeated "connected" event should not trigger it. So I compute `reconnected` from the incoming event and the previous `connection.value`, and I have to do that before overwriting the value. I also require a signed-in owner and an open chat. Then I launch `runDelayedRefresh` with `RECONNECT_REFRESH_MILLIS` (1500 ms) for the current `sessionId` and keep the job in `refreshJob`. I prefer reusing the existing delayed-refresh path over calling `reload` straight away: the delay probably gives the messaging layer time to settle after reconnecting. Assigning `refreshJob` drops any reference to an earlier pending job. I still need to check whether that job should be cancelled first, so that two refreshes cannot overlap. The first connection after start may also look like a reconnect if the initial state is disconnected. The open-chat guard keeps that harmless.

The screen needs a few entry points. `refreshChat` calls `reload(true, false, true)` so the latest page is read again and older pages stay loaded. `sendCard` looks up the open conversation in `conversations`. If there is no open chat or no matching row, it returns quietly. Otherwise it encodes a `ContactCardPayload` and sends it through `openIm.sendPayload` with the contact-card extension type and a "[名片]" preview. On success it stores the message locally, shows the "已发送…的名片" notice and calls `done`. Failures go to `showError`. The result is cast to `Message`, and that cast deserves a look if `sendPayload` can return anything else. For favourites, I add a `CollectionService` built on `app.apiClient()`, and `loadFavorites` writes its result into `favorites` or reports the error.

Navigation lives in the activity, so the view model keeps a nullable `navigator` that the activity sets to itself. Its `back` leaves the chat and its `dismiss` clears the notice. `chatMode` holds what the chat screen is doing beyond showing messages, starting at `ChatMode.NORMAL`. I widen `watch` to merge `counterFlow`, `contentState`, `pinnedMessages`, `chatController`, `favorites`, `serviceSessions`, `serviceMessages` and `friends`, so any of them invalidates the recomposer. I also record the time of the last incoming message in `NotifyDiagnostics.lastMessageAt`, formatted as a clock time with `Locale.ROOT`. That helps tell a delivery problem apart from a notification problem.

Other parts move with this. The activity has to choose between the chat screen and the home list based on `openChat`. `ChatTarget` gains a way to copy itself pointing at a message. The import list grows for the new types.

Tests should pin down the following:
- A refresh is scheduled only when the state goes from disconnected to connected, only with a signed-in account and an open chat, and not for repeated connected events.
- `sendCard` stores the message and calls `done` only on success, and does nothing when no chat is open.
- `loadFavorites` fills `favorites` on success and reports failures.
- A change to any of the newly merged flows, for example `favorites`, fires the `watch` callback.